The game loop keeps running after the app is paused. It starts once in onCreate and never ends, so it ticks, plays and drains the battery in the background. Pausing the activity should stop ticking, and resuming should start it again without two loops ever running at once.

Today GameActivity starts `new Thread(this)` in onCreate, and the comment there says the loop never ends and does not stop on pause. onResume and onPause only call super. So the loop lives from creation onward, and nothing ties it to the activity lifecycle. Starting a thread per resume and joining it in onPause follows Android's own lifecycle, and the join makes sure the old loop has fully exited before a new one can start. The run loop probably needs to exit once the volatile thread field no longer points at the current thread; that condition still needs to be written into run. Since the activity is now torn down properly, I also release the soundPool in onDestroy.

The Robolectric test should build and set up the activity, wait for tickCT to move, then pause. After a sleep, tickCT must be unchanged. After resume, it must advance again. Finally it pauses, stops and destroys, so no thread leaks into later tests.